The package detail screen wires itself to the event bus through calls with unclear names (c_2.c().c, c_2.c().d and an @l annotation), even though ThreadMode already comes from the greenrobot event bus package. This is hard to read and maintain. The screen should use the library's standard, readable API and still get driver-info results on the main thread.

Today the activity subscribes in onCreate with c_2.c().c(this), unsubscribes in onDestroy with c_2.c().d(this), and marks OnGetDriverInfo with @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so these cryptic names probably point to the same bus. I'll use EventBus.getDefault().register(this) and unregister(this), and mark the handler with @Subscribe. Wrapping the odd calls in a local helper would keep the unclear names around, so calling the library directly is clearer. The unrelated l().c(true) line after setSupportActionBar is not an event-bus call, so I'm leaving it as it is.

The poster and the subscriber have to share one bus instance. DriverInfoCallback posts PackageDriverEvent, so it moves to EventBus.getDefault().post at the same time. The other activities, SPrefs and the other callbacks change the same way. register fails if the class has no method the library recognizes as a subscriber, so the annotation has to change together with the register call. A test should check that a PackageDriverEvent posted after onCreate reaches OnGetDriverInfo on the main thread, and that nothing is delivered after onDestroy.